The icon array in the ring category grid activity is called mimageView. That name reads like a single ImageView, not a list of drawable IDs. Give it a clear name so the three parallel arrays (icons, names, tag IDs) are easy to follow and keep aligned.

The activity holds three parallel arrays indexed by grid position. The class comment says mimageView, musicname and tag_id must stay the same length (17) and in the same order. getCount returns mimageView.length, and getView passes mimageView[i] to setImageResource. The problem is the name mimageView: it suggests an ImageView widget, but the field is an int[] of drawable resource IDs. That makes the parallel-array contract harder to read. I'm renaming the field to icons. It says what the values are, and it sits naturally next to musicname.

I'm not touching musicname or tag_id, and I'm not folding the arrays into one structure. That would be a bigger change than this clarity fix calls for. The rename has to cover every use: the field declaration, getCount, the setImageResource call in getView, and the class comment that names the array and its length rule. Since the field is private, nothing outside this class should break, though a quick search for other references is still worth doing. Behaviour should not change. A test would check that the grid still shows 17 items, each with the same icon as before.